The old-house map presenter no longer builds against the current shape of the code around it. The metro selection positions and the village and house models are now reached through a different form than the presenter uses. Separately, its filter-related log messages are tagged with the push helper's tag, so map filter logs show up under push logging and the map code depends on the push helper for nothing but a string. I want the presenter to compile again without any change in behaviour, and I want its logs to carry a tag that says where they come from.

Right now getLatLngs calls filterDispatcher.getSelectedMetroPositions(). The observers in observeModels read villageModel.value and houseModel.value. Three Log.i calls use JPushHelper.TAG: two in the metro catch blocks and one for the filter result in onFilterChanged. The collaborators have been reshaped alongside this. The dispatcher probably now exposes the metro positions as a Kotlin property, which Kotlin callers cannot reach through a getter-style call. The models probably declare getValue() as a plain function, so the .value property syntax no longer resolves. The neighbouring building presenter is being moved the same way, to detailModel.getValue() and to a listener property, so this is one coordinated alignment and not a redesign.

The fix is to follow each new shape exactly as declared. getLatLngs reads selectedMetroPositions, and the observers call getValue(). The return type of getLatLngs stays MutableList<LatLng>, so callers are unaffected, but I still need to check that the property has that type. For the observers, both the null check and the let block stay as they are. Type 1 still goes to onAfterNetwork, and types 19 and 20 still append to areas and villages.

For the logs I use the presenter's own name as a literal tag. A private TAG constant would also work and would be a little tidier. However, there are only three call sites, and the point is just to stop borrowing the push helper's tag. The message texts stay exactly as they are, including the duplicated "type error metro" wording in both catch blocks, so anyone who greps for them still finds them. Once these calls are gone, the JPushHelper import may be unused, and I should check whether anything else in the file still needs it.

There are no new edge cases, because behaviour should not change. A test should confirm three things. getLatLngs returns the dispatcher's selected metro positions. A house model update with type 19 or 20 appends to the lists and does not replace them. A village update with type 1 reaches the listener. The filter-result log should carry the presenter tag, not the push tag.